The composite diagram tests keep their own private copies of the helpers that build notation nodes and collect visual IDs from node descriptors. The repository diagram tests already have the same helpers. I want a single shared copy so the two test classes cannot drift apart.

RepositoryDiagramTest has private static helpers. `view` creates a notation Node, sets its type, and inserts it into the container. The hunk shows its opening and the comment about a compartment taking its element from its node, but the element handling that follows is not visible here. `visualIDs` casts each descriptor to SammNodeDescriptor and collects `getVisualID()`. CompositeDiagramTest carries near-identical private copies. Its `view` sets the element only when it is non-null. The duplication exists because both copies are private.

The simplest fix is to relax both helpers in RepositoryDiagramTest to package-private. This probably relies on the two test classes sharing a package. CompositeDiagramTest can then delete its copies and call them through the RepositoryDiagramTest name. A separate utility class would also work, but it adds a file for two small methods. I need to check that the repository `view` handles a null element the way the composite tests expect, because the composite tests pass null for compartment types such as 7004 and 7006. Once CompositeDiagramTest no longer needs them, its imports of ArrayList, Node and SammNodeDescriptor should go. Both test classes should still pass unchanged.